When a fragment built on the shared base fragment sits in a pager and is scrolled away and back, its view is inflated and set up from scratch. The screen loses its state, and the setup work runs again each time. Each fragment should build and initialise its view only once and show that same view when the pager asks for it again.

Right now onCreateView inflates getLayoutId() into mMainView, binds it with ButterKnife and calls initView every time it runs. A pager that destroys and recreates views it no longer holds calls onCreateView again on the same fragment instance, so the layout is inflated again and initView runs again. Anything set up there, such as adapters, listeners and scroll position, is rebuilt or lost. The fragment object survives, so mMainView is still there to reuse.

I'll do the full inflate, bind and initView only when mMainView is null. Otherwise I reuse mMainView. A view can't be added while it still has a parent, so first I detach it from any old parent ViewGroup. Then I bind ButterKnife again, which is needed if onDestroyView unbinds, and that still needs a look. The doc comment should say initView runs once. Subclasses that expect initView on every view creation probably need checking. A test should recreate the view and assert that the same instance comes back with no parent and that initView was called once.